Battle outcomes in the tutorial battle should count toward mission rewards, just as other player actions are meant to. Today the tutorial scene's end-of-game handling only records PlayBattle and WinBattle through the generic action-log helper. Those actions should go through the mission/reward tracking path so players' mission progress reflects tutorial battles.

When a tutorial battle ends, TutorialBattleScene.OnEndGame logs ActionType.PlayBattle every time and also ActionType.WinBattle when win is true. It does this through ActionLogUtils.LogAction, then completes the tutorial stage and pushes a BattleRewardScene. The action tracking is moving into MissionRewardUtils, which keeps the same LogAction(ActionType) entry point. So this scene only needs its import and its two calls pointed at that class. The ordering stays as it is: play first, win only when the player wins, and both happen before completeTutor and the reward scene push. I'd rather not keep a forwarding shim in ActionLogUtils, because that leaves two names for one behaviour.

Other callers of ActionLogUtils, such as the regular battle scene, probably need the same switch, and I still need to check whether ActionLogUtils is kept or deleted. A test should pin down that a lost tutorial battle records only PlayBattle and a won one records both actions.